Right now, filling an Excel template with pictures can leak file handles. If reading the workbook or writing the output fails partway, the input or output stream is never closed. An image file that exists but cannot be decoded causes a crash instead of being skipped. The tool should always release its streams, and it should skip unreadable pictures the same way it already skips missing ones.

At present the method opens a FileInputStream and passes it to new HSSFWorkbook(in). It only calls in.close() after every tag's picture has been inserted, so if parsing the workbook throws, or any insertPic call throws, the input handle stays open. The input can be closed as soon as the workbook is built, because the HSSFWorkbook constructor reads it. I wrap just that construction in try/finally and close the stream there. I could have closed the stream at the end of the method instead, but that would keep it open needlessly. The output has the same problem: if workBook.write throws, out.close() never runs. I put write and flush in a try and close in the finally.

Inside insertPic, ImageIO.read returns null when no reader recognises the file. That null then goes into ImageIO.write and fails. A null image should be treated like a null path or a missing file: return early and leave the cell cleared. I also update the comment to say so. A test should feed in a file that exists but holds garbage bytes, check that no exception is thrown, and check that the tag's cell ends up empty.